Several UI test classes each carry their own identical private scrollDown helper, which they use while waiting for a menu entry or module to show up. Consolidate this on the shared test host so the tests share one scrolling step instead of duplicating it.

Right now the EfficiencyRank test, like WaysToSave, DemandResponse, AnnualGoal, AboutMyHome, Footprint, MyApplications and ElectricVehicles, defines a private scrollDown that calls host.scroll(200) and returns false. That false return matters. It is used inside a waitFor predicate as `host.view("X") != null || scrollDown()`, so each poll that misses the view scrolls a bit and keeps waiting. The copies are identical, so the fix is a single scrollDown on the host object that every test already holds. Each lambda then calls host.scrollDown(), and the local helpers go away.

The host method has to keep the same contract. It must return false so the predicate only succeeds when the view is found, and it should scroll by the same 200 amount. Otherwise menus that currently need scrolling may overshoot or never settle. I still need to add it to the host class, and probably check any other test files that copied the helper. A test run of these flows should confirm that Efficiency, Electric Vehicles and the lower modules are still reached.